When the memory-clean tip appears after a Facebook ad has already loaded, the "CleanMemoryTipType_ShowFB" event can be logged more than once, or skipped when no local ad view exists. It should be logged exactly once. Process-list and attach-state updates from background work should reliably reach the UI thread.

In the fallback branch that covers a load event arriving while the ad layout is hidden, the code checks `!fbTipShown` and then logs "CleanMemoryTipType_ShowFB" only when `fbAdLoaded && localAdView != null`. It never sets `fbTipShown`, so every later pass through that branch can log the event again. The `localAdView` check also ties the Facebook event to the local ad view, which seems unrelated, so a loaded FB ad with no local view goes unlogged. I will drop that check and set `fbTipShown = true` right where I log, so the branch runs at most once.

Separately, `runningProcesses` and `isAttached` are probably written from background scanning work and read on the UI thread. I will mark both volatile so each write is visible to the other thread without adding locks. `CleanMemoryTipViewForBottom` has matching `backgroundProcesses` and `attached` fields, so it gets the same treatment. A test should show that the FB event fires once across repeated passes, including when `localAdView` is null.